The callback used to award points (积分) for reading, sharing and collecting an article is named as if it checks a person's name, and its parameters are named after a first name, project name or park id. Callers in the article detail screen read as though they validate names. The interface and its callers should say plainly that they save points for a published item.

Today the NameCallback interface declares onNameChecked(firstName, secondId), with a comment about name validation. ProjectPresenter implements it as onNameChecked(projectName, parkId), and those two arguments go unchanged to api.saveIntegral. In InformationDetailActivity the method is called with esId plus 7 when sharing, 5 when the WebView is scrolled to within 10 of the bottom, and 8 when collecting. So the method always saves points for an article, and the name is misleading. I am renaming it to saveIntegral(publishId, integral), so it matches the API call it forwards to. I am also fixing the interface comment, the presenter's Javadoc and the scroll comment that names the method.

The argument order and the forwarding stay exactly as they are, so nothing changes at runtime. Other implementers or callers of NameCallback elsewhere in the project still need a look, because any of them will stop compiling until they are renamed too. The scroll handler still calls the method on every event inside the threshold. That is a separate matter and out of scope here. A test should check that ProjectPresenter.saveIntegral passes publishId and integral to the API in order, and that share, bottom-scroll and collect pass 7, 5 and 8.